The result rating participant skin, like several other views, still parses style text colors through a small helper class in the top-level `color` package. We want to stop depending on that helper and similar stray top-level utility packages, and use the platform's standard color parsing instead. Screen, style and sub-style text colors should keep applying exactly as they do now.

Today the skin reads up to three text color strings: one from the screen style, one from the style and one from the sub-style. Each is parsed with `ColorParser.parse` only when `CTextUtils.isEmpty` says it is non-empty. Background colors already go through `hexToColor`, and that path stays as it is. The navigation view, navigation layout, toolbar and contest fragment are moving off the same kind of helpers (`ColorParser`, `ColorHelper`, `ViewCompatHelper`) onto `Color.parseColor`, `ContextCompat` and `ViewCompat`. This file should follow so the `color.ColorParser` import can go. The existing comment names `ColorParser`, so I will reword it to say text colors go through `Color.parseColor`.

I am calling `Color.parseColor` directly instead of adding a local wrapper. That matches what the sibling views now do. The empty-string guards stay in place, because `Color.parseColor` throws `IllegalArgumentException` on input it cannot parse. Whether `ColorParser.parse` was more lenient, for example with a missing `#` or short hex, still needs a look, since some configs may rely on that. I also need to confirm that this file already imports `android.graphics.Color`. A test should check that `#RRGGBB` and `#AARRGGBB` text colors at each of the three levels set the expected color int, and that empty strings leave the color untouched.